The profile screen (variant 10, with its list of profile rows that open an editable details page) exists only as a standalone page. Real passengers never reach it: from the trip page they open the side menu and land on the user details page, which shows the user's name field and sign-out but not the profile rows. The user details page should also show the profile rows. Tapping a row should open the details page. After saving, the rows should reflect what the server now holds, so users can view and edit their profile where they actually are.

Today ScreenOwner.host builds a ScreenPresenter for a variant, wires the owner as the action handler, calls setContentView with the presenter's root and starts the owner. That fits a page that is nothing but the screen. UserInfoActivity already builds its own root with a header, a field and a sign-out button. If I called host there, its setContentView would replace that layout. So I need a way to build the presenter and owner without taking over the page.

I'll split host. A new over method creates the presenter over the page, sets its view, makes the owner and starts the presenter with owner::handle. host then calls over, sets the content view when the root is non-null, and starts the owner, so existing callers behave as before. In UserInfoActivity I'll call over(this, 10) while building the screen, add the presenter's root to the existing root, and keep the owner in a public profileScreen field. Starting the owner in onResume gives the first load. It also reloads the rows when the user comes back from the details page, which is how the saved name and description show up. In onDestroy I'll stop the presenter. Both hooks guard against a null profileScreen, since the screen may not be built yet.

One thing I still need to check is that calling owner.start on every resume is harmless. It may re-issue a request or re-register state; I'll look at what start does. I'm keeping the field public so the test can reach the presenter's model.

The test should follow the real path. It builds PassengerTripActivity with an order id and pickup, clicks menu_button, and clicks the first side_menu item. It then builds UserInfoActivity from the started intent and checks that the first profileList row reads "Name: " before any edit. Clicking that row should open a PresenterActivity. The existing checks on the details page stay: the name field starts empty and an over-long name is rejected. After saving, the test pauses and resumes the user page. It then asserts the profileList value is "Name: Ann" and "Description: Teacher", read from that page's own profile screen, not from a fresh standalone screen.